ChangeUsernameCallback and the other account-screen callbacks still implement the old app.rx.functions.Action and app.text.InputChangeListener interfaces. Related code has moved to app.functions.Action and app.dispatch2.InputChangedListener. These callbacks should build against and be usable as the current interfaces, so they can be wired into the updated fragments.

ChangeUsernameCallback is one class that serves several roles and switches on kind. It implements InputChangeListener, Action, Consumer and ActionCallback. Consumer already comes from app.functions, but Action still comes from app.rx.functions and the input listener from app.text. The sibling callbacks for email, password and account deletion have the same mismatch. Code elsewhere, such as MainActivityCallback, already uses app.functions.Action. So these classes probably no longer fit what their callers pass around. I swap the imports and the implements clause to app.functions.Action and app.dispatch2.InputChangedListener, and I leave the class bodies alone.

I keep the ActionCallback import from app.callback for now. ChangeEmailHandler pulls ActionCallback from functions instead, so which one is current still needs a look. The new interfaces may name their methods differently from onInputChanged and run, so the overrides need checking against them. A compile of all four callbacks, plus a check that each kind still routes to the same field, pins this down.